Our activities don't agree on what the intent-reading hook or the log tag field is called. ReportResultActivity and SettingActivity override readIntentExtras and log with TAG. WaveActivity, UserGuideActivity, TreatResultActivity and SplashActivity override initData(Intent), and WaveActivity logs with logTag. That makes subclasses easy to get wrong, and it collides with the separate no-argument initData hook. Every activity should use one agreed name for the intent hook and one for the tag field, matching the shared base activity. What each screen reads, loads and logs must stay the same.

ReportResultActivity currently overrides readIntentExtras(Intent) to pull the "result" parcelable into detectResult. Per its own comment, it also keeps a source value that defaults to 0 and passes it unchanged to WaveActivity. It separately overrides a no-argument initData() that queries EcgStore and PpgStore by the result's time. If local data is missing, it falls back to HiResearchUploader, unless handleNoNetwork() ends the flow first. Every log call in the class uses TAG.

The problem is naming drift across BaseActivity subclasses. Several screens implement the same concept (read the launching intent) as initData(Intent). That sits uncomfortably next to the no-argument initData() this class overrides. The tag field is also TAG in some classes and logTag in WaveActivity. The shared base is probably settling on one intent hook name and one tag field. Once it does, every @Override still using an old name stops compiling, and so does every reference to an old tag field. So this class has to follow.

I'll rename the hook to the single agreed name and switch all log calls to the shared tag field. I considered keeping the old names as forwarding aliases in the base class to avoid touching subclasses. That would leave the ambiguity in place: two ways to hook intent parsing, with the initData overload still confusing readers. A straight rename is mechanical and leaves nothing half-migrated. I'll leave the no-argument initData() name alone in this class, because it is a different lifecycle step and other code probably relies on it.

Behaviour must not move. The intent body stays identical: same extra key, same default for the missing source, same hand-off to WaveActivity. The query paths keep their null checks. That includes the ecgBean == null or missing payload check, the early return when detectResult is null, and the 500-code server-error toast in the error callbacks. Log message text, including the Chinese strings, stays as is; only the tag argument changes. One thing needs a look: whether the shared tag field holds the same per-class value that TAG did. Otherwise log filtering by class name would quietly change.

Other subclasses need the same treatment. SettingActivity moves off readIntentExtras and TAG. UserGuideActivity, TreatResultActivity and SplashActivity move off initData(Intent). WaveActivity is the most involved: besides the hook rename and logTag, it has both initView and initViews. Its title, text and chart-reset setup should fold into initViews ahead of the from == 5 branch and the store queries, so the views are ready before data arrives. I'll keep the log messages that still say "initData" or "initView", since they are only strings. Any remaining subclasses not yet touched need the same sweep, which the compiler will point out.

For tests, the key guarantees are these:
- Launching ReportResultActivity with a "result" extra still fills detectResult before initData() runs, and still starts both store queries.
- A launch without the extra logs and returns without querying.
- The source value still defaults to 0 and reaches WaveActivity unchanged.
- In WaveActivity, the view setup now in initViews still runs before the data load, and the from == 5 path still skips the queries.